The message centre counts its groups wrongly once a user has more than about a hundred messages. The badge counts come from the first page of messages only, so older unread mail, notices or lost-customer warnings beyond that page are left out, and a group can show "-" when it has unread items. Opening a group shows only its first page, and there is no way to see older messages. The group counts should cover all of the user's messages. Inside a group, scrolling to the end of the list should bring in the next page.

Right now loadGroups makes a single getMessageList call with startline "1" and a page of "100", and the handler passes whatever comes back straight to showGroups. Suppose a user has a hundred newer messages that are already read. An older unread inbox message then never reaches the group builder, and the inbox shows "-" where it should show 1. openGroup has the same problem at a smaller scale. It asks for one page of PAGE_SIZE, which is the string "25", and showMessages always builds a fresh adapter. Nothing ever asks for a second page.

For the groups, I could raise the 100 to some large number. That only moves the cap. Instead I will fetch the pages in turn and gather them into a list, keeping startline as a 1-based row that grows by the page size. A page shorter than the page size means the end has been reached, and only then do the gathered messages go to showGroups. The handler's LEVEL_GROUPS branch will point to a new gathering step instead of calling showGroups directly. loadGroups has to clear the gathered list and reset startline each time, because coming back to the groups level probably goes through it again. I still need to check how back navigation reaches it. If the total is an exact multiple of 100, there is one extra request that returns an empty page. That page is short, so it ends the loop cleanly.

For a group, I will page on scroll rather than fetch everything up front, because the list can be long and the user usually wants the newest messages. A RecyclerView.OnScrollListener will act when the scroll state becomes SCROLL_STATE_IDLE, the level is LEVEL_MESSAGES, the last visible item is the adapter's last item, and a flag says the previous page was full. I use the idle state rather than onScrolled so that a fling triggers one request, not many. Before sending the request I clear the flag and advance startline, so a second idle event cannot start a duplicate load while one is in flight. openGroup resets startline to 1 and clears the flag for the same reason.

showMessages then does two jobs. It sets the flag from whether the page is exactly PAGE_SIZE long. When startline is above 1, it appends to the existing MsgNotifyListAdapter's data and calls notifyItemRangeInserted, which keeps the scroll position instead of rebuilding the list. If a group holds exactly 25 messages, the next load returns an empty page, appends nothing, and turns the flag off. PAGE_SIZE becomes an int so the arithmetic is simple, and it is turned into a string at each call. The groups gathering gets its own constant of 100. The opening path through showOpened is checked first in the handler and stays as it is.

I also need to see what showProgress does while rows are already on screen, and whether the response handling hides the progress indicator again after an append.

A test should seed a hundred newer mails that are already read, on top of the existing fixture. It should assert that the groups read "通知 1", "收件箱 1", "发件箱 -" and "流失客户预警 1", which proves that counting goes past the first page. Then it opens the inbox and expects 25 rows. It scrolls to position 24 and drives a real touch drag so that the list comes to rest at its end. It then expects 50 rows, with the item at index 25 being "邮件075", which shows that the second page starts at row 26 and is appended in order.